The app repeats the same magic strings and numbers in many places. Examples are the "EXTRA_MAC_ADDRESS" fragment argument key, the default device password, intent actions and the splash delay. If one copy drifts, a fragment reads a null address. These should live in one shared place so every user stays in sync.

In DimmerFragment, ARG_PARAM1 is a private literal "EXTRA_MAC_ADDRESS". The Javadoc notes it is shared by newInstance and onCreate. LightOnOffFragment, RgbFragment, WhiteFragment and ScenariosFragment each spell out the same literal themselves, and ScenariosFragment needs a comment warning that the key must match. Nothing but care keeps these copies identical, and a typo in one fragment would silently drop the MAC address. I am moving the key into a shared Constant holder in the utils package. ARG_PARAM1 becomes Constant.EXTRA_MAC_ADDRESS, with an import added. I keep the local ARG_PARAM1 alias so the existing newInstance and onCreate code in this fragment does not need touching.

The same cleanup covers the other repeated values elsewhere: the password "666666", the splash extra, the RSSI action, the 2500 ms delay, and the raw connection state 2, which becomes TIOConnection.STATE_CONNECTED. The constant's value should stay exactly "EXTRA_MAC_ADDRESS" so any caller still passing the literal keeps working. A test should round-trip an address through newInstance and onCreate and check that mAddress comes back the same.